The rate conversion helpers round prices and amounts wrongly, and they can crash on partial input. A value like 1.005 rounded half-up to two places shows as 1.00, not 1.01. Rounding 1.1 up gives 1.11, when it should stay 1.10. When the user types only "." or "-" in the coin or money field, the conversion throws because the text is not a number. Values should round by the decimal number the user sees. Text that cannot be parsed should leave the other field unchanged, as empty input already does.

Right now `setFormatNum`, `getFormatNum` and the money-to-coin conversion all build the rounding value with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so ROUND_HALF_UP gives 1.00. 1.1 is stored a hair above 1.1, so ROUND_UP pushes it to 1.11. The comments already describe these as known quirks, but users see them as wrong numbers. Separately, both text-change handlers call `Double.parseDouble` after checking only that the string is non-empty. A lone "." or "-", which people type on the way to a real number, throws NumberFormatException.

For rounding I am switching to `BigDecimal.valueOf(num)`. It goes through `Double.toString`, so it starts from the shortest decimal that round-trips, which is the number the user sees. I could instead pass `String.valueOf(num)` to the constructor, but that does the same thing less clearly. Adding an epsilon before rounding would be a hack that misbehaves near other boundaries. The rounding modes and the precision stay the same. The digital-from-money path still computes `amount/unitrpice` in double before rounding, so a quotient that lands just under a half can still round down. That is acceptable here. The existing comment about coins × rate drifting from the typed amount still applies, because that comes from rounding itself and not from representation.

For parsing, I wrap each `Double.parseDouble` in a try/catch that returns on NumberFormatException. This matches the existing behaviour for empty input, where nothing changes. A regex pre-check would have to copy Java's number grammar. Catching the exception is simpler and covers every odd fragment. The comments should be updated so they describe the new results, not the old quirks.

Tests should check that `getFormatNum(1.1, true)` returns 1.1 and that `getFormatNum(1.239, false)` returns 1.23. Formatting 1.005 at precision 2 should give "1.01". Money 100 at rate 7 should still give 14.29 coins. Feeding ".", "-" and "1e" into both conversion handlers should throw nothing and leave the target field unchanged.